The screen-filter click listeners in the adapter package, starting with the category listener that works with FragmentScreen, read the tapped child through chains of explicit casts to ScreenBean and ScreenItemBean. Every access to the adapter's beans repeats the same casts, which makes the selection logic hard to read. We want these listeners to read the tapped child directly, with the casts and the now-unused bean imports gone, and with the same selection behaviour as today.

Right now onItemChanged in the category listener looks up the same child five times. Each lookup is adapter.beans.get(i), cast to ScreenBean, then getItemBeanList().get(j), cast to ScreenItemBean. The first lookup checks isSelect. The next two read getScreenCondition and getScreenparentId. A fourth repeats the isSelect check before filling expandedCategories and selectedCategories. The last one stores the parent id in selectedCategory. These casts are only needed if the compiler sees beans and the item list as raw or Object-typed. So the cause is probably the element types, not this listener.

My approach is to make sure adapter.beans is declared with ScreenBean as its element type and that getItemBeanList returns a list typed to ScreenItemBean. I still need to confirm both declarations. Once they are typed, I drop the casts here and the two bean imports, which this file then no longer uses. I prefer this to pulling the child into a local variable, because a local would keep the casts and would only hide the loose typing. The clear-then-add of the two sets, the message.what value of 1 and the else branch stay exactly as they are.

The same cast pattern appears in the bonded-area, brand, plain screen and check-change listeners, so I clean them all up together. The compiler then checks each call site against the declared types. A ClassCastException would still show up inside this listener, at the cast the compiler inserts, if code using raw types filled the list with the wrong type, so I need to look at how beans gets populated. A test should pin down one thing: selecting a child puts exactly its condition in selectedCategories, its parent id in expandedCategories and selectedCategory, and sends a message with what equal to 1.